When the board is unplugged while it is connected, the plugin never notices and keeps showing it as connected. The port stays in the available-ports list while it is open, so the existing check never fires. Unplugging should disconnect the board the same way as before.

Today startUARTPolling captures the port name and, every second, checks whether that name is still among new UART().getPortComAvailable(). If it is missing, it logs, stops polling and calls disconnectBoard(true) on the EDT. The flaw is that the port list keeps an open port listed even after the device behind it goes away. So the membership test stays true and the disconnect never runs. I need a second signal that works while the port is held open. On the opened SerialPort, bytesAvailable() returns a negative value once the device is gone. That gives me the check. I keep the name test as well, because it still catches the case where the port does drop out of the list.

I capture the opened UART in a local variable so the polling task reads the same port that was opened. If the uart field is later replaced, the task should not read the new one. The task should then disconnect when either condition holds. A test should pin down that removing the device while connected sets the status back to "Not Connected" and greys the tabs. It should also check that a live connection is not dropped, since bytesAvailable() stays at zero or above while the port works.